The communication record screen, which loads the question-and-answer history, calls the HTTP client through single-letter names such as `j`, `h`, `m.a`, `d`, `k`, `a` and `b`. Nobody can tell from reading the code whether a callback means start, success, failure or finish. That makes this screen hard to maintain and easy to break when someone edits it. The screen should use the descriptively named HTTP client API, as the other network screens are moving to. Its behaviour must not change: same endpoint and parameters, the same progress indicator, and the same toasts on errors.

Today the screen returns early when the network check fails. Otherwise it builds a queue with a concurrency of 1 and a POST request to `ques/list`, and attaches the parameter map, which includes a pagesize of "199". It then registers an anonymous callback. That callback overrides `a(int)` to show progress, `a(int, k<String>)` for success and `b(int, k<String>)` for failure. A separate `b(int)` logs "请求完成" and hides progress. Inside success, `response.c()` is the body and `response.b().n()` is the status code. Any status other than 200 shows a toast and leaves the list alone. In failure, `response.d()` is logged.

The real problem is readability, not logic. Start and success differ only by argument count, and so do failure and finish. Someone editing this can easily put progress handling or error handling in the wrong override without the compiler noticing. The named API removes that risk: `onStart`, `onSucceed`, `onFailed` and `onFinish` on a `ResponseCallback`, with `get`, `getHeaders().getResponseCode()` and `getException()` on the response. The same request-and-callback shape repeats on several screens, so a shared helper is tempting. I'm keeping this to a one-for-one rename so each screen's behaviour is easy to check against what it does now. A helper can come later.

The mapping has to be exact. The old `a(int)` becomes `onStart`, the two-argument `a` becomes `onSucceed`, the two-argument `b` becomes `onFailed`, and `b(int)` becomes `onFinish`. `hideProgress` must still run in both success and finish. Failure must still only show the retry toast and log, relying on finish to hide progress. `request.a(map)` becomes `request.add(map)`, and the queue add keeps what-code 0. The other screens, including subscribe, qualification enclosure and the common problems list, are migrating the same way. The build dependency for the new client probably needs a look so that both clients aren't pulled in by mistake.

A test should pin down the behaviour that must survive the rename. It should check that the request goes to `ques/list` by POST with the same parameters, including pagesize "199". It should check that progress shows on start and hides on both success and finish. A non-200 response should show the toast and leave the list untouched. A failure should trigger the retry toast.